In openDB, the lock-file handling is harder to follow than it should be. A separate flag tracks whether the lock was taken, only so that cleanup never deletes a lock it did not create. The start-up rules should stay the same but read plainly: a failed open leaves no lock behind, and a failed lock attempt never removes someone else's lock.

Today openDB calls createLockFile inside the try and sets a locked flag afterwards. The finally block deletes the lock only when locked is true and opened is false. The flag exists solely because a failure in createLockFile would otherwise reach the finally block and delete a lock file that probably belongs to another server. If I take the lock before entering the try, a lock failure never reaches that finally block. The flag goes away, and the condition becomes simply "not opened". I prefer this to keeping the flag and moving code around it, because the structure itself then states the rule.

One side effect needs checking. A lock failure no longer passes through the catch clauses in the try, so it is no longer wrapped by them. It now leaves openDB exactly as createLockFile throws it. Since openDB declares only CoffeeServiceException, that is probably fine, but I will check what createLockFile throws.

A test should cover three cases. If createLockFile fails, an existing lock file stays in place. If the schema or a store fails after the lock is taken, the lock file is deleted. A successful open keeps the lock file.